Saving a party entity through the entity save endpoint only half-fills the type-specific records. When an organisation, position, role or user group is created, its own row is written with just the id (plus the alias for a role). So an organisation's level, a position's owning organisation and level, and a role's subsystem are never stored. Updating an entity never touches those rows at all. Saving an org or position should store these values, and editing should change them. Otherwise checks that rely on them, such as refusing to change a level that an org still uses, see nothing. Today tests have to insert those rows by hand.

Right now `create` fills the path, writes the entity row, then branches on `getPartyType()`. For org, position and group it builds a bare Po carrying only the id. For a role it also sets `roleAlias` from `po.getAlias()`. `update` reads the old record, refills the path, updates the entity row and, if the path changed, calls `movePath` for the descendants. It never writes to the org, position, role or group tables. So `levelID`, `orgID` and `subSystemId` have no way in through this domain object. The level-reference test has to insert IBPS_PARTY_ORG and IBPS_PARTY_POSITION rows with raw SQL to get a referenced level.

The root of it is where the fields live. `levelID` sits on `PartyOrgPo`, `orgID` on `PartyPositionPo` and `subSystemId` on `PartyRolePo`. The `PartyEntityPo` that `create` and `update` receive cannot carry them. I am moving all three onto `PartyEntityPo` and dropping them from the subclasses. Then one request body can hold them whatever the party type is.

I could extend each branch with explicit setters and repeat the same branches in `update`, but that doubles the ladder and has to be edited every time a column is added. Instead I'll have one helper, `saveOwn(po, isNew)`. It picks the repository and a fresh subclass Po by type. A generic `writeOwn` then copies the properties from the entity Po into it with Spring's `BeanUtils.copyProperties` and calls `create` or `update`. For roles I set `roleAlias` before the copy. It is probably not a property of `PartyEntityPo`, so the copy should leave it alone, but that needs a check. The group table has only the primary key, so I write it on create and skip it on update. `create` keeps its order (entity first, then own row), and `update` writes the own row before any `movePath`.

There are edge cases. `copyProperties` copies nulls too, so an update that omits `levelID` or `orgID` will write null into that column. Callers' save payloads probably need a look to see whether they send the full record. `repository.update` will not insert a missing own row, so an entity created outside this path stays without one. Whether an update that changes `partyType` is possible at all also needs a look. The org, position and role mappers must actually map LEVEL_ID_, ORG_ID_ and SUB_SYSTEM_ID_ in their insert and update statements, and anything that used the removed subclass getters must still compile. Both of these I still need to check.

For tests, the level-provider test should create "总部" as an org with `levelID` and "经理" as a position with `orgID` and `levelID` through `/party/entity/save`, not raw SQL. Changing the org's level type then still has to fail with `ERROR_DATA_REFERENCED_ORG`. I also want a case that updates an org or position with a new `levelID`, and a role with a new `subSystemId`, and then reads the stored columns back to show the update path writes them.